The equality and hashing code in our UI state classes, RecustomizeUiState among them, goes through helpers with unclear names such as M2.k_2.a and B.j_2.f. Reading equals or hashCode means chasing those helpers to learn what gets compared or folded in, and the sibling state classes have the same problem. I want these methods to read plainly, using the standard Kotlin runtime equality and null-check helpers and ordinary arithmetic. Equality results and hash values must stay exactly as they are, because callers may compare or hash these states.

hashCode starts from Boolean.hashCode(loading) * 31 and then folds saving, settings, name and six more booleans, the booleans through nested B.j_2.f(acc, 31, flag) calls, finishing with Boolean.hashCode(locked). The names tell a reader nothing. The other call sites are a better guide. In this class, the result of each fold is later added to another term. In SettingOption, B.j_2.e(acc, 31, label) is used the same way for a string. So B.j_2.f(acc, 31, flag) probably computes (acc + Boolean.hashCode(flag)) * 31, and M2.k_2.a is probably a null-tolerant equality check, the same as Intrinsics.areEqual.

I can either keep the helpers and rename them, or write the arithmetic out. Writing it inline is clearer and removes the dependency. Intrinsics.areEqual is the standard null-aware equals that Kotlin data classes use. For hashing, each step becomes (acc * 31 + Boolean.hashCode(flag)), multiplied by 31 before the next term. This must match the helper's order exactly. If I multiply in the wrong place, the hash value changes even though equals stays consistent.

The edge cases are the nullable fields. A null settings or null name must still add 0, as the existing comment says. The final step, Boolean.hashCode(locked) + iF2 with no trailing multiply, stays unchanged. Other classes need the same treatment. SettingOption has its nullable description, SetupGuideUiState has its n.j_2.a fold over step and uses M2.k_2.f, which is probably checkNotNullParameter. LoginUiState imports M2.Intrinsics. Further state classes probably use the same helpers and still need checking.

A test should compare equal and unequal instances, including ones with null settings or name. It should also check hashCode against hand-computed values, or against values recorded before the change. That way, any mistake in the order of the multiplications shows up as a failure, not just as a mismatch between equals and hashCode.